In the member picker, choosing a group such as today's birthdays checks every member. But if I uncheck someone and then scroll to load the next page, that person gets checked again. Also, if I press send with nothing selected, see the toast and send again, the selection can come back with duplicate entries. Unchecked members should stay unchecked, and retries should return a clean selection.

When `isFromSearchGroup` is set, the adapter calls `setAllMemberChecked(mList)` after appending each page. `mList` is the whole accumulated list, so every page load re-checks rows from earlier pages, including ones the user deliberately unchecked. Only the rows just added should be auto-checked, so I pass the incoming `list` instead. Earlier rows then keep whatever state the user left them in.

`commitData` appends to `memberList` and `subList` on every call and never resets them. After the toast, a second send pushes the same members in again. I clear both lists at the start of the method. The "can we finish" check currently tests `memberList.size()>0`. I want it to follow the selection count that the method already computes and logs, `selectedNum`, so the toast and the result agree. I'd still confirm how `selectedNum` is built.

The test should pick the birthday group with more than one page. It should uncheck row 0, load the next page, and assert that row 0 is "0" while row 1 is still "1".